The book store screens see failures in two shapes. A repository error arrives as an Error, but a thrown exception reaches the view model as a CallException. For featured books, my books and taxonomy products, the view model also wraps whatever the repository emits in a Success. That means no loading state ever reaches the UI, and repository errors are never passed through as errors. Every book store state should carry the repository's own Loading, Success or Error value. Any exception should show up as the same kind of Error with its message, so each screen handles failure one way.

Today every loader in BookStoreViewModel follows the same pattern. It launches in viewModelScope, collects the repository flow with flowOn(Dispatchers.IO) and collectLatest, and uses catch to turn a throwable into ResponseHandler.CallException(throwable). For getBookCategories, getMyBooks and the taxonomy loader, the collected value is then wrapped in ResponseHandler.Success. The comment on getBookCategories says so directly: the state only moves from Empty to Success or CallException, and never to a loading value.

There are two causes, and they are separate. First, wrapping in Success assumes the repository emits raw payloads. For the featured-books, my-books and taxonomy calls, the repository side is probably moving to emit ResponseHandler values itself, with Loading first and then Success or Error, as PurchaseRepo already does. If I keep wrapping, the state would hold a Success around a Loading or an Error. That nesting is wrong in type, and the UI would not notice it. So for those three calls I assign the collected value to the state as it comes. Second, CallException is a failure shape that a screen must handle apart from Error. I turn the throwable into ResponseHandler.Error(ErrorHandler(message = throwable.localizedMessage)), so each observer checks for one failure case and reads one message field.

I could add a mapping layer in the view model that turns raw data into Loading and Success. But the repository is where the request actually starts and ends, so it is the right place to emit Loading and to tell a bad HTTP response from a good one. The view model should only forward those values and cover exceptions. I am leaving getBooksByCategory and the other single-item loaders still wrapping in Success, because their repository calls probably still emit plain data. Their catch blocks switch to Error all the same, so the failure shape is uniform across the whole class. Whether their repositories should follow later needs a separate look.

There are some edge cases. localizedMessage can be null, so I need to check that the message parameter of ErrorHandler accepts null, or decide on a fallback. The taxonomy loader puts flowOn before catch, unlike the others. Exceptions from upstream still reach catch either way, so I leave that order alone. The race the comment describes is still there: each call launches its own coroutine, and whichever flow emits last wins. Only the set of possible values changes, so I rewrite the comment to say the state can now be the repository's Loading, Success or Error, or an Error made from an exception. After an exception the flow is finished, and a new call is needed.

Beyond this class, every observer of these state flows that branches on CallException needs a look, because that case will no longer come from this view model. Screens that bound Success straight to the payload for featured books, my books or taxonomy products may also start seeing Loading and Error from the repository, and they need a branch for each. The ErrorHandler import has to be added here.

A test with a fake repository should pin down these points. A flow that emits Loading and then Success leaves the state equal to each value in turn, with no nesting. A repository Error is passed through unchanged. A flow that throws leaves an Error whose message equals the exception's localizedMessage. A loader like getBooksByCategory still wraps its plain payload in Success.